When the intro screen is recreated, for example after the phone is rotated, its pages no longer behave. The slide-in animations act on the old pages instead of the ones on screen, and the last page's button may stay hidden off-screen, so the user cannot continue to the login. After recreation, the intro should behave exactly as on first launch: each page slides in when reached, and the last page's button leads to the login screen.

IntroActivity builds its page fragments once in onCreate and keeps them in fields, and getItem returns those same instances. The fragments are private non-static inner classes. When the activity is restored, the FragmentManager recreates the fragments and the pager shows those. The activity's fields still point at the freshly made instances that never got a view, so calls like showAniamtion or hideUI reach fragments that are not displayed. The onStart hooks also call hideUI through the outer field, such as firstFragment.hideUI(), not on themselves. Recreation also needs fragments the FragmentManager can instantiate, and non-static inner classes do not work for that.

I plan to make the fragment classes public static. In each onCreateView, the fragment puts itself into the matching activity field, so the field always tracks the fragment whose view exists. Each onStart calls its own hideUI. I am keeping the fragments built up front for the first launch and updating the comment about getItem. The test launches IntroActivity, saves its state, and builds a new one from that bundle. It then moves the pager to item 3 and runs for a while. It should check that the experience button's translationX has come back to 0, that clicking it opens LoginActivity, and that the new activity is finishing.